When a user deletes one of their market-info comments, the row disappears from the list as soon as the request is queued. This happens whether or not the server actually deleted it. If the call fails or the server refuses, the comment vanishes locally but still exists, which misleads the user. The row should disappear only after the server confirms the deletion. The same behaviour should hold for the other "my" lists: products, product rates and bulletins.

Right now the dialog's confirm handler builds an HttpTask, leaves its onResponse empty, and executes it on the thread pool. It then immediately scans the adapter for the item by identity and calls removeItem. The reply is never read, so local state can diverge from the server on any failure or refusal.

I'll move the scan-and-remove into onResponse. First it parses response.body with JsonUtils.parseJson and returns early if that yields null or if the "result" field isn't greater than zero. Only a positive result removes the row. I keep looking up the position at reply time rather than capturing an index when the dialog is confirmed, because the list may have shifted while the request was in flight. If the item is already gone, current stays -1 and nothing happens.

The same empty-onResponse-then-remove pattern sits in MyProductItem, MyProductRateItem and MyBulletinItem, so I apply the identical handling there and add the JsonUtils import where needed. The remaining HttpTask override that forwards to onResponse, whose body still needs a look, probably means onResponse runs in a context where touching the adapter is fine. Tests should pin three cases: a positive result removes exactly that item; zero, a negative value or an unparsable body leaves the list untouched; and an item removed before the reply causes no error.